Several files import Okio's `FileSystem` and `Path` under the aliases `OkioFileSystem` and `OkioPath`, although nothing in those files clashes with the plain names. The aliases make signatures noisier and inconsistent. Use the plain Okio names wherever no name clash requires an alias.

In `MiscUtils`, `deleteRecursively` takes its file system and directory as `OkioFileSystem` and `OkioPath`, which are only aliases for `okio.FileSystem` and `okio.Path`. `FileEntry.canonicalPath` and `ResourceFiles.isIncluded` use the same `OkioPath` alias. An alias is worth having when another `FileSystem` or `Path` is imported in the same file, such as a `java.nio` one. The imports in these files don't show one, so the alias only hides which type is meant. I'll switch to the plain imports and rename the parameter and property types. Behaviour doesn't change because the types are identical.

Before I drop an alias in a file, I have to check its remaining imports and same-package declarations for anything named `FileSystem` or `Path`. A bare name could otherwise resolve to something else, or become ambiguous. I'll make the same change in the other files that use these aliases. Callers don't need to change, since aliases never leak into signatures. No new test is needed. Compiling, plus the existing tests around `deleteRecursively`, `FileEntry` and `ResourceFiles`, is enough.